In the multi-sort form cell, checked options already move to the top in the order they were checked, but the user has no way to change that order afterwards. The only way to reorder them is to uncheck and re-check in a new sequence, which is clumsy. The wanted behaviour is that a checked row can be dragged by its handle past a neighbour to swap places with it. The new order should be what getValue returns, should reach the value listener, and should be reflected in the displayed row order. This matters because the order is the meaning of a sort.

Today the cell keeps checked options at the top in check order and sends unchecked ones back to their original place. The existing test covers that, including setValue with "D" and "X", which shows D, X, then A, B, C. Each row has a handle view with id handler, but nothing probably answers a drag on it, so the checked order is fixed once it is set. Reordering needs the handle to follow a touch from down through move to up. Once the dragged row's offset passes the middle of its neighbour, the two rows should swap. The value and the listener should then be updated from the new order.

I'm extending the existing test instead of writing a separate one, because it already has the D, X state and a list of reported values. The cell only gets real row heights after it is attached, so the test sets it as the activity's content view and idles the main looper. It then reads the first row's height, presses the handle at y 0, moves to 1.2 times the row height, and releases. I use 1.2 rather than exactly one row so the move is clearly past the middle of X and not on the boundary. A small helper builds and recycles each MotionEvent and dispatches it to the handle.

The test checks three things. getValue becomes X, D. The last reported value is X, D. The shown order is X, D, A, B, C, so the unchecked rows stay in place behind the checked ones. The file's class comment should also mention reordering by drag. Dragging into the unchecked rows should probably be limited to the checked block, but that still needs a look in the cell code.